The DAO layer has naming slips that make it awkward to use. The pattern DAO interface lacks the "Dao" suffix that its siblings carry, and the user DAO's delete-by-device-and-name method is misspelled "delet". Callers such as the user service should use consistent, correctly spelled names.

Right now UserService holds its pattern DAO as an IPattern, while the room and user DAOs are typed as IRoomDao and IUserDao. That makes the pattern interface the odd one out. The service's delete path also ends by calling userDao.deletUserByDeviceNumAndUserName, which spreads the typo declared in IUserDao. I'm renaming the interface to IPatternDao and the method to deleteUserByDeviceNumAndUserName. I'm not adding a correctly spelled alias beside the old name, because that would leave two names for the same thing. Behaviour stays the same. The SQL and the cascade through roomDao and patternDao.deleteByFatherId are untouched.

Renames like this break every reference, so PatternDao's implements clause, UserDao's override and the IUserDao declaration must change together. Any other callers still need a project-wide search. No new test is needed beyond a clean compile. An existing test of deleting a user by device number and name, if there is one, should still pass with the new method name.